Several test classes each carry their own copy of the same helpers. They read a localized variable through AppController, collect the texts shown in a list's rows, and find a home video by its id. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads only its intent.

In SearchTest, the empty-search case checks the error text against AppController.getInstance().getVariables().get("no_record_found"). HomeTest and HistoryTest spell out the same lookup. HomeTest has a private rows helper that scrolls each row into sight. HistoryTest has its own row and names helpers, which do not scroll, and a nested loop over AppController's video list to find a home video by id. All of these test classes extend AppTestCase, so that base class is where the shared helpers belong. I will add variable, row, rows and homeVideo there.

In this file the assertion moves to variable("no_record_found"), and the AppController import goes away because nothing else here needs it. The shared row should scroll to the position before idling the main looper, as HomeTest's version does, so rows past the visible area still have a view holder. HistoryTest's version lacked that. homeVideo should fail with an AssertionError when no home video has the id, instead of quietly recording nothing. The existing assertions stay as they are and pin down the same behaviour.